The global network settings object breaks in practice. The cache fallback the interceptor reads, logSink, is lateinit, so any request made before something assigns it throws UninitializedPropertyAccessException. The intent is that "no global cache" simply means "don't cache here". The settings also lack the converter, dialog factory and error handler that callers need. Several names are unclear, and the log queue is typed as Any. I want a global cache that is optional and null by default, named forceCache, plus the missing settings. Callers then configure okHttpClient, debug and tag by those names.

Today NetClient holds app and logSink as lateinit properties. NetCacheInterceptor falls back to NetClient.logSink when a request carries no CacheProvider tag. Its comment says that if both are null the request is not cached, but a lateinit property can never be null. Reading it unassigned throws, so an app that never configures a global cache fails on every untagged request. The name logSink also hides the fact that the interceptor uses it as a cache. I will replace it with a nullable forceCache of type CacheProvider, defaulting to null, so the elvis fallback in the interceptor behaves as its comment describes. The LogSink import goes away.

While I'm in this object, I'll rename the settings to what callers use them for: httpClient becomes okHttpClient, loggingEnabled becomes debug, and logTag becomes tag. host gets a non-empty default base instead of an empty string. I'm also adding converter, dialogFactory and errorHandler with default instances, so callers can swap them without a lateinit trap. logQueue becomes a ConcurrentLinkedQueue of WeakReference<Call>, which makes its contents typed without keeping finished calls alive. Every reader of the old names, including the interceptor line, has to follow. The other call sites probably need a search as well.

app stays lateinit, and the KDoc should say that only app throws now and that forceCache is null until set. Tests should pin down three things. An untagged request with no forceCache passes through uncached without throwing. A request's CacheProvider tag wins over forceCache. A set forceCache is used when no tag is present.